When a contacts-app row for this app points to a contact data entry that no longer exists, opening it while the phone is registered should not crash or try to place a call. Instead the app should stay on its main screen. Stale rows are common after contacts are deleted or synced.

The app handles ACTION_VIEW intents whose data is a ContactsContract.Data row with our ContactsManager.MIMETYPE. It probably looks up the number in that row and, when SIP is registered, places a call. If the row id no longer exists, such as "999" on a fresh device, the lookup returns nothing. The code probably goes on anyway, either with a null number or by assuming the cursor has a first row. That can crash, or it can start a CallActivity with no number. The fix belongs in the intent handler and should be a guard on the empty cursor. Other behaviour should stay as it is, and the cursor still needs closing on the early return.

The test registers 1001 and waits for isRegistered within 3000 ms, so the call path is reachable. It then launches the view intent for a missing row, settles 500 ms, and asserts that the current activity is still FragmentHolder. That rules out both a crash and a call screen. The unregistered path already has its own test and is left alone.